The commission job test only checks that the order status job marks logged status changes handled. For the rule job, the description says no more than that it "runs its two status updates", and nothing verifies which rules change. We want a test showing that the rule job expires effective rules past their end, activates waiting rules whose start has come, and leaves other rules alone.

Today SaleCommissionJobTest triggers the jobs through the job executor. Its order status case checks fin status values. For saleCommissionRuleTask the class comment mentions only "its two status updates", and no assertion pins what they do to sale_commission_rule. I'll add a test that loads seed rules from a new sale-commission-rule.sql and removes them with a clean script after the method. It then triggers saleCommissionRuleTask with id 9370101 and expects SUCCESS_CODE. A small ruleStatus helper reads the status column by id.

The trigger returns before the work is done, probably because the handler runs asynchronously. So I poll rule 9370103 up to 100 times, sleeping 200 ms each time, while its status is still 6 (waiting). After that I assert four rules. 9370101 ends as 4: effective and past its end, so expired. 9370102 stays 3: effective, not yet ended. 9370103 becomes 3: waiting and now started. 9370104 stays 6: waiting, not yet started. Those two untouched rules are the edge cases that matter, because they show the updates are bounded by the dates and do not sweep every rule. The seed data has to set the start and end dates relative to the current time so each rule lands in its intended state. I'll also update the class Javadoc so it describes the rule job's behaviour precisely.